The delivery and payment screen crashes when the "ship_template" extra holds JSON that cannot be parsed. In that case the screen should open normally with no shipping options, not throw. A bad template from the server should not take the whole activity down.

Right now getShipOption parses the ship_template string, and on a JSONException it only logs and prints the stack trace. If parsing fails before mShipWay is assigned, mShipWay stays null, and the loop right after the call, which reads mShipWay.size(), throws a NullPointerException. Even with a parsed but empty list, no radio buttons get created. That leaves rb null, and the fallback check !rb.isChecked() throws too. The existing comments already name both failure points.

I'll fix both spots. In the catch block, if mShipWay is still null, I set it to an empty ArrayList<String>. Then the loop runs zero times. I leave mShipWay alone if it is already non-null, so entries parsed before the exception are kept. I'll check whether the field could already be non-null, for example on a second call. At the fallback I guard with rb != null, so nothing gets checked and getChildAt(0) on an empty group is never reached. I'll update both comments to describe the new behaviour. Tests should cover malformed JSON and an empty option list, and confirm the activity starts with no options and no crash.